The weather line on the home screen currently sits at the very top of the home root, above everything else there. It should sit at the bottom of the home screen instead, and the other content in the root must not be covered by it. That content should stay clear of the line even when the line's height changes, for example when the text wraps or becomes empty.

Today `WeatherGlance.attach` finds `R.id.home_root` and inserts the centred `TextView` at index 0 with plain `ViewGroup.LayoutParams` (match width, wrap height). That puts it first in the root, which probably only reads as "above" because the root stacks its children. To pin it to the bottom I pass `FrameLayout.LayoutParams` with `Gravity.BOTTOM`. This assumes `home_root` is a `FrameLayout` or something that accepts those params, and I need to check that in the layout. In a frame the line floats over the other children, so I also need to keep them clear of it.

I don't want to hard-code a height, because the text changes with each update. So I add a layout-change listener on the view. Each time it lays out, the listener sets every other child's bottom padding to `view.height`, keeping their existing left, top and right padding. It only writes the padding when it differs from that height, which avoids needless relayout and a loop. One cost is that any bottom padding those children had before is overwritten. A test should check three things: after layout the line's bottom edge matches the root's bottom, each sibling's `paddingBottom` equals the line's height, and that padding follows the height when the text changes.